The test for a single station block only proves that the station page draws its headings "Station North", "On air" and "Schedules & catch up". It never checks that the on-air block shows the live show from the station's now-playing data, with its times and its "Previous" and "Up next" tiles. It also never checks that the "Schedules & catch up" link goes anywhere. Under the test runner the now-playing data probably never reaches the page, so this gap is hidden. The test should cover the real live show and confirm that the link opens the catch-up brands screen.

Today `singleBlocksShowLinksToItsStationsPageWithOnAirAndSchedules` clicks the first clickable node inside a scrollable list. It waits for "Schedules & catch up", collects the page's texts, and asserts three labels plus the `GET /features/station-north -> 200` request. All three labels are static headings, so the test passes even when the on-air block holds no show at all. I want it to wait for "North Breakfast" and then assert "6am - 10am", "Previous" and "Up next" along with the existing labels. The live show arrives over the now-playing connection, which the app probably only keeps open while the process lifecycle says it is in the foreground. I give that wait 20_000 ms, because the socket has to connect and deliver before the block fills in.

The harness is the root cause. Under Robolectric the manifest's androidx.startup provider never runs, and the harness only initialised WorkManager by hand. The process lifecycle that the app's BackgroundWatcher follows was never started, so the socket had no foreground signal. I could start ProcessLifecycleOwner by hand inside this test, but the helpers `RunningApp`, `RunningVideoApp`, `AppUnderTest` and `AppStarter.prepare` all need the same setup. I prefer one shared `AppStarter.startupInitializers` that runs the provider on the first app in the process. On later apps in the same process, where WorkManager is already initialised, it re-creates `ProcessLifecycleInitializer` so the lifecycle follows the new activities. Because the app now really goes to the background when the screens are destroyed, the teardown has to idle past the lifecycle's 700 ms delay before the backend stops. Otherwise the socket would still be open against a dead server.

For the link, the on-air tiles push "Schedules & catch up" further down the page, so I scroll to it before clicking. The catch-up screen is a fragment, and `CatchUpBrandsFragment` may sit inside a host fragment rather than at the top level. A small helper therefore walks `supportFragmentManager` and each child fragment manager recursively. `RunningApp.waitFor` polls until such a fragment exists. I cast `main` to `FragmentActivity`, which I expect the main activity to be.

The test should pin down three things. The live show's title, times and neighbour tiles are drawn from now-playing data. The feature request still returns 200. Clicking the link leads to the catch-up brands screen. The results are captured inside the `atMain` callback and asserted after the app closes.